The Javadoc in the image loader test still carries "Job 17:" prefixes, a label from an internal work list that means nothing to someone reading the code now. The comments should describe only what the tests check, with no tracking tag, so they stay clear and lasting.

The class comment on ImageLoaderTest starts with "Job 17:". So does the method comment on appRequestShowsPlaceholderThenServerPicture. Both comments are otherwise accurate. The class comment says the tests drive the image loader library through the app's entry, meaning ImageLoaderManager set up by the Application with the app's ImageLoaders requests, into a real ImageView. The method comment says the request shows its placeholder and then the server's picture. The prefix is bookkeeping and ties the source to a list that readers don't have.

I'll drop only the prefix and capitalise the first remaining word so each sentence still reads properly. I'll keep the rest of the wording as it is rather than rewriting it. Other test files probably carry similar job labels, so they need a look too. This touches comments only. No test behaviour or assertion changes, and nothing new needs testing, but the suite should still compile and pass.